On Android O and newer, the player ignores audio focus changes. When another app takes focus, for a call, navigation prompt or transient sound, our volume is never lowered and is never restored afterwards. On pre-O devices this works. The O+ behaviour should match pre-O: any focus change other than a gain lowers the volume, and a gain restores it.

In the init block, only pre-O devices call createAudioFocusChangeListener. On O+, only createAudioFocusRequest runs, and it builds an AudioFocusRequest for AUDIOFOCUS_GAIN with no listener attached. The comment on the listener says this outright: the O+ request is built without one. The system therefore has nothing to call back on newer devices. onAudioFocusGain and the volume-lowering path never fire there. That is the whole bug.

The fix is to create the listener on O+ as well, before building the request, and pass it to the builder through setOnAudioFocusChangeListener. I keep the SDK branch rather than hoisting the listener creation above it. Request and abandon still have to branch on the same check, because audioFocusRequest is lateinit and below O it is never assigned. Order matters: audioFocusChangeListener is lateinit too, so it must be assigned before createAudioFocusRequest reads it, or that throws. The two comments need updating to describe the new setup. Abandon probably still uses the request on O+, which is fine.

A test on an O+ configuration should check two things. A transient loss or duck lowers the volume, and a following AUDIOFOCUS_GAIN calls onAudioFocusGain.